When a bubble level is lost and the free extra moves are either declined or unavailable because no ad is ready, nothing follows. The player should then be offered extra moves in exchange for watching an ad, so the level can still be continued instead of stalling.

The runnable k_2 picks a branch from kind and casts owner to match. Today it only covers the link game's case, where GameMainView restarts the guide finger. No branch handles GameController, so a deferred step with kind 22, posted after the free-moves offer is turned down or comes up without an ad, does nothing. I am adding case 22 here, next to the existing cases, and not writing a separate task class. The file already dispatches merged steps this way, and sibling runnables such as i_2 and q0_2 are gaining GameController kinds in the same style.

The branch casts owner to GameController and pushes a new ControllerPanel, built from the controller and its activity, onto controller.activity. Anything that posts kind 22 with a different owner would fail the cast, so I still need to check the callers. A test should confirm that kind 22 with a GameController owner pushes exactly one panel, and that the finger-animation case still behaves as before.